Several FTP operations in the abstract FTP service fail without telling the caller. If the server rejects the login, login() logs an error and returns normally, so the caller carries on unauthenticated. A retrieval to a bare filename with no directory part crashes on a null parent directory. A transfer that the server reports as unsuccessful is only logged, and the method still returns. Deleting a file ignores failure both to change directory and to delete. Each of these should raise an error the caller can see, and a relative target path should just work.

Right now login() calls ftp.login, and on a false result it logs out and logs "FTP server refused connection." but does not throw. Callers get back a client that is not authenticated, and the failure surfaces later as something less clear. I want login to throw an IOException with that same message after logging out. The method already declares IOException, so callers that connect through it probably already handle that path. I still need to check that nothing relies on the silent return.

In the retrieval path, targetFile.getParentFile() returns null when targetPath has no directory part, and the existing comment admits that parentFile becomes null. Calling mkdirs then throws a NullPointerException. Resolving the path with getAbsoluteFile() first gives a real parent, the working directory, and mkdirs on an existing directory just returns false, which is already logged as harmless. Adding a null check and skipping mkdirs would also work, but resolving the path keeps a single code path.

completePendingCommand() is public and today only logs "file retrieval failed" when the server says no. It returns void, so retrieval cannot react. I will move the body into a private method that sets the 10 second socket timeout, returns the result of ftp.completePendingCommand(), returns false on IOException, and still restores the old timeout in finally. The public method keeps its void signature and its log message, so outside callers see no change. Retrieval calls the private method and throws FTPServiceException("file retrieval failed") on false. That throw happens inside the try that catches IOException. FTPServiceException is probably not an IOException, so it should pass through that catch, but I need to confirm it is not swallowed or rewrapped. The delete method also needs the results of changeWorkingDirectory and deleteFile checked, throwing "Error while deleting file" if either returns false. Thanks to short-circuit evaluation, the delete is not attempted once the directory change has failed. The later change to File.pathSeparator remains as it is.

Tests should mock the FTP client. A refused login should throw IOException after logout is called. Retrieval to a bare filename should not throw an NPE. A false from completePendingCommand, or an IOException from it, should make retrieval throw while the old socket timeout is still restored. A false from either changeWorkingDirectory or deleteFile should make delete throw, and deleteFile should not be called when the directory change fails.